On the lock settings navigation screen, the fingerprint and face unlock entries sometimes never appear, even though the device supports those abilities. This happens when the entries were not built earlier. Whenever an ability is enabled, its entry should show reliably, fingerprint first and face second.

Right now, when fingerLockEnabled or faceLockEnabled is true, the code adds fingerProgram or faceProgram to preferenceCategory only if that preference object already exists. If the object was never created earlier, probably because it is built conditionally somewhere else, the null check skips it without any notice. The user then sees no fingerprint or face entry even though the ability is on. I will replace the silent skip with lazy creation. If the preference is null, I call initFingerProgram or initFaceProgram, which are new helpers, and then add it and set order 0 or 1. Dropping the check alone would crash on a null add.

The helpers must set up the preference the same way the existing creation path does. That means the same title, key and click handling, and the earlier construction should probably share them so the two paths cannot drift apart. I need to check that adding twice cannot happen if this block runs again. A test should cover an enabled ability whose program was not pre-built and confirm the entry appears with the correct order. It should also confirm that with neither ability enabled, nothing is added.